Rotating the device while the backend settings screen is waiting on an answer can break it. The cases are waiting for an OTP check to come back, or waiting for the vehicle list to load. The answer still reaches the old screen that has already gone away. The turned screen then never shows the result. It may even fail outright.

After a rotation, the user should be able to enter the OTP again and carry on. If the vehicle list that loads is empty, the new settings screen should still show the "no vehicles" error.

Right now the callbacks in BackendSettingsFragment and VehicleSelectionFragment run no matter whether their fragment is still attached. BackendSettingsFragment's onError calls showConnectError, updateAuthIcon and initSwitchStates. VehicleSelectionFragment's loadHistory callbacks go straight to handleVehicles or handleError, and the updateVehicle callbacks call dismiss(). After a configuration change the old instance is detached, but Transport still calls back into it. Touching views or calling dismiss() on a detached DialogFragment probably throws or does pointless work. My fix is to guard each of these with isAdded and drop the result when the fragment is gone.

I am not trying to re-route the answer to the new instance. The comment I want in the test explains why: the answer goes to the screen that asked. The turned screen has to ask again itself, and a stale callback should do nothing. In updateVehicle I keep calling vehicleSelectionListener before the dismiss guard, so the listener still hears the outcome. Only the dismiss is skipped.

The test should pin down the whole flow. First enter a wrong OTP and recreate the activity. Then wait until Transport.DEFAULT.session reaches NOT_AUTHENTICATED, and submit the OTP again on the new instance. Step the main looper until vehicle_selection_fragment appears, and recreate again while the empty list is loading. Finally, check that bs_live_switch_error on the new backend_settings_fragment becomes visible with backend_settings_error_no_vehicles. That needs an explicit deadline loop, because the looper may go idle while the background work is still running.